Two bugs in the app's utils. Product images whose source URL contains its own query string or reserved characters load wrong or not at all. Dates show afternoon times in 12-hour form with no AM/PM marker, so 3 PM reads as 03. Images should load intact and times should be unambiguous.

Right now getImageUrl pastes the raw image URL straight after "url=" in the request to /api/inventory/image, then appends width, height and noEnlarge. If that URL contains its own '?' or '&', or characters like '#' or '=', the server sees them as part of the outer query. The image URL gets truncated and extra parameters appear. I'll encode the value with Uri.encode before concatenating, which needs the android.net.Uri import. That escapes reserved characters so the whole URL arrives as one parameter. Encoding the full string with other tools could mangle the base, so I only encode the value. One thing still needs a look: any callers that already encode the URL would now be double-encoded.

In dateFromLong, the pattern "hh" is the 12-hour clock, and the pattern has no "a" marker, so morning and afternoon look identical. Switching to "HH" gives a 24-hour clock. Tests should check that a URL with '&' and '?' round-trips as a single parameter, and that a 15:00 timestamp formats as "15".